The theme code is written in Java, and it cannot yet do the colour work a Material 3 theme needs. It cannot compute a colour's luminance, blend two colours, build vertical or horizontal gradients, box a colour for a list or a composition local, or build and read a ColorScheme role by role. It also has no way to reach material3's dark default colours. These are needed so the theme can derive its scheme from the service's colour, or from a user-chosen accent override. The result should keep readable contrast and match what Material 3 produces by default.

ComposeJava is where Java code gets access to Compose APIs whose JVM names cannot be written in Java source. It keeps static MethodHandles built with the fn helper, calls them with invokeExact, and passes failures through rethrow. Color is an inline value class, so anything that takes or returns a Color compiles to a packed long under a name with a hyphenated suffix. Color.luminance is an example, and so are lerp and the Brush gradient factories. The Java theme code has no way to call any of these today, and it also has no way to build a ColorScheme.

For calls whose mangled names are stable, I keep the existing pattern. The handles cover box-impl and unbox-impl, luminance-8_81llA and lerp-jxsXWHM. They also cover the $default forms of verticalGradient and horizontalGradient on the Brush companion. For the gradients I pass a mask of 14 and zeros for the other slots, so the colour list is meant to be the only argument that counts and start, end and tile mode fall back to their defaults. unbox-impl is an instance method, so fn does not fit it; it gets its own findVirtual lookup. I also want WHITE and BLACK as packed longs, plus a STABILITY constant of 0 for the generated code that reads Color's stability.

lightColorScheme and the ColorScheme constructor are different. Their parameter lists have grown across material3 releases as roles were added, so the mangled name and the arity are not something I want to hard-code. For lightColorScheme I scan ColorSchemeKt for the widest "lightColorScheme-…$default" overload. I fill every long with 0, every int mask with -1 so each role takes its default, and the marker with null. The constructor is found by matching roles.length + 1 parameters, with the trailing extra slot left null. Role getters are looked up by name with the "-0d7_KjU" suffix, which lets callers ask for something like "surfaceContainerLow" as a string. The dark defaults live in ColorDarkTokens, which is internal to material3. I read them by reflection through its INSTANCE, once each, into a nested holder class, so the cost is paid when the class is first initialised.

Some edge cases matter here. If no lightColorScheme overload matches, m stays null and the call fails with a NullPointerException rather than a clear message. That is acceptable only because it would point to a material3 upgrade, and it is worth noting. A missing token getter throws IllegalStateException from a static initialiser, so DarkColorTokens would fail as a whole on first touch. ColorScheme(long...) throws if the count does not match any constructor, and the message includes how many colours were passed. The role name passed to color has its first letter capitalised, so it must be the property name exactly as material3 spells it.

Other code moves with this. AppTheme and AppColors stop using ColorFactory and build colours with ColorKt.Color, and AppColors derives its alpha variants through ComposeJava.copy. AppTheme pulls in ColorScheme and DarkColorTokens. An accent override string becomes available to IPTVPlayerTheme, and IPTVPlayerTheme gets a restart lambda for recomposition. The remaining callers of ColorFactory and ColorUtils probably still need a look.

A test should check the following:
- luminance(WHITE) is close to 1 and luminance(BLACK) is 0.
- lerp(BLACK, WHITE, 0.5f) lands in between.
- box followed by unbox round-trips a value.
- lightColorScheme() equals material3's own lightColorScheme().
- DarkColorTokens.Primary equals darkColorScheme().primary.
- color(scheme, "surfaceContainerLow") returns that role.
- ColorScheme with the full role count succeeds, and a wrong count throws.
- Both gradient helpers return a non-null Brush for a two-colour list.